The contact list adapter still calls the localizer's translate method and the styler's applyCardStyle method. The rest of the app has moved to a unified naming for string lookup and card styling, so this adapter is now inconsistent and probably no longer compiles against the renamed helpers. Update it so the hot, warm and cold tag labels and the card styling behave exactly as before under the current helper names.

In onBindViewHolder the adapter picks a tag appearance from annotation.getCategory(). Category 1 gets hotColor and hotIcon, 2 gets warm, and 3 gets cold. Each sets tagTitle from the localizer with the keys "my_contacts.labels.hot", "warm" and "cold". Any other value hides tagContainer. In the view holder, applyStyle passes the card view, the secondary texts (status, designation, company) and the emphasized texts (name, tagTitle) to styler.applyCardStyle. It then sets tagTitle's colour and the tagCard background to fallbackColor1 and the separator to textOnCardColor. Elsewhere the lookups are becoming getString and the card styler is becoming applyCardAndTexts. ContactTagAdapter and the phone login activities already show this. This adapter still uses the old names, which is why it needs to change.

I only swap the method names: translate becomes getString, and applyCardStyle becomes applyCardAndTexts. The keys, the branch structure and the argument lists all stay the same, including which texts are secondary and which are emphasized. I don't add a compatibility alias on the localizer or styler, because the other call sites are moving to the new names and two names for one thing would invite drift. Before relying on this, I still need to check that getString returns the same value translate did for these keys, including what it returns for a missing key. A check should confirm that categories 1, 2 and 3 produce the same labels and colours, that any other category still hides the tag, and that the card still looks the same.